In TimedAnimation's per-frame update, the ratio of elapsed time to duration is stored in a variable called `correction`, which misstates what it holds. The interpolator is also kept in a throwaway local. The step should read clearly as fraction, then interpolation, then end check, with behaviour unchanged.

Each frame, the code subtracts startTime from the current animation time. It divides that by duration into a local named `correction`, fetches the interpolator through ensureInterpolator() into a local `i`, and passes the interpolated value to onUpdate. It then either calls notifyEnd when the ratio is at least 1 or posts itself again via PostHandler. The name `correction` is misleading because the value is just the elapsed fraction. The comment already explains it as a fraction, for example 0.5 at 150 ms of 300 ms, so I'm renaming it `fraction` and calling getInterpolation directly on ensureInterpolator()'s result.

This is purely a rename and inline. The fraction is still unclamped, so a late frame can still pass a value above 1 to the interpolator. The `>= 1` end condition keeps the same comparison. A test should pin that onUpdate receives the interpolated fraction and that notifyEnd fires exactly when the fraction reaches 1, with no further post after it.